The binding classes, including RecyclerProgressBinding, implement an interface named `c3.a_2` and look up their child views through `c3.b_2.a`. From those names alone nobody can tell that these are meant to be the standard AndroidX view-binding contract and its child-view lookup. Other code and developers expect these bindings to be ordinary `androidx.viewbinding.ViewBinding` implementations. Each binding should rely on the AndroidX view-binding library directly, so it fits with AndroidX tooling and reads like any other binding. Behaviour must stay exactly the same: the same lookups, the same order, and the same missing-view reporting.

RecyclerProgressBinding declares that it implements `a_2`, and its static `bind(View)` resolves every child view with `b_2.a(view, id)`, both imported from a package named `c3`. I can't tell from these names what they mean. The way they are used matches AndroidX view binding exactly: a binding type that the class implements, plus a static helper that takes a root view and an id and returns the child or null. The bind method is a nested chain. Each lookup first sets `missingId`, and the chain stops at the first null, so the reported id is the first one that was missing.

The need is clarity and consistency, not a behavioural fix. Anyone reading or extending these classes has to work out what `a_2` and `b_2.a` are. Any code that expects a real `ViewBinding` can't use these classes as they stand. So I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and call `ViewBindings.findChildViewById` at every lookup site.

One alternative would be to keep `c3` and make `a_2` extend `ViewBinding`, or leave `b_2.a` as a thin wrapper around the AndroidX lookup. That keeps an unclear layer alive for no benefit, so I'd rather point straight at the library. I'll also leave the control flow as it is. `ListPageBinding3` and `RefreshPanelBinding` use a labelled `missingId:` block, while this class uses nested ifs. Turning one style into the other would be a separate change that adds risk without any need. Here only the lookup call changes at each site.

There are some subtleties I have to keep. The cast of `view` to `ShapeConstraintLayout` comes after the first lookup succeeds. That means a wrong root type only shows up once 2131362242 has been found, so the order must not change. Two ids come from imported R classes, `R.id.recyclerview` and `cn.smssdk.gui.R.id.tv_name`, and they keep the same qualifiers. The constructor argument order stays as root, then the view found for 2131362242, then root again, and the comment warns against swapping them. `ViewBinding` requires `getRoot()`. I need to check that the existing root accessor satisfies it with a matching return type, and probably whether it has to be declared or renamed.

This can't be done one file at a time. `ListPageBinding3`, `RecyclerRefreshBinding`, `RefreshPanelBinding`, `ListPageBinding` and the other bindings all use the same pair. `RefreshPanelBinding` uses fully qualified names instead of imports, so it gets the fully qualified AndroidX names. The build needs the `androidx.viewbinding` artifact on the classpath, and I still need to check the module dependencies for it. Once nothing refers to `c3.a_2` or `c3.b_2`, I should search for remaining callers before deciding whether those types can go.

For tests, I'd inflate or build a view tree with every id and check that `bind` returns an instance whose `root` and `rootLayout` are the same object. `shapeConstraintLayout` should be the separate child with id 2131362242. For each required id in turn, removing it should make the thrown error name that id. A tree that lacks 2131362242 and also has the wrong root type should report the missing view, not a cast failure. Finally, the binding should be usable wherever a `ViewBinding` is expected.